When a request's body is streamed content, the response loader hangs, or never finishes reading it, while it captures the body bytes. It should read the full streamed body reliably, whatever its size, so that requests with streaming bodies complete instead of stalling.

Today, for an OutgoingBody, ResponseLoader creates a ByteChannel(false) and then calls body.writeTo(channel) followed by channel.toByteArray() one after the other in the same coroutine. This deadlocks in two ways. The channel's buffer is bounded, so a body larger than it suspends writeTo forever, because nothing reads yet. And even when the whole body fits, nothing closes the channel, so toByteArray waits for end-of-stream that never comes.

I'll run the writer in a launched child inside coroutineScope and read with toByteArray concurrently. The writer closes the channel in a finally block, so the reader ends even if writeTo throws. Structured concurrency then passes the writer's exception out of coroutineScope rather than leaving a dangling job. Relying on the channel's autoFlush flag wouldn't fix either problem. Tests should cover a small streamed body, a body larger than the channel buffer, an empty body, and a writeTo that throws, and check that the bytes match and that nothing hangs.